In the attribute list panel, renaming an attribute to a name that another attribute already has silently destroys data. The other attribute's value is overwritten, and both rows then point at the same key. Editing the value in the renamed row, or deleting that row, changes or removes the other attribute. Since names update on every keystroke, this can happen just by typing past a colliding prefix. Renaming should never clobber another attribute. A row whose name is briefly taken should keep its own value, and its value edits and deletes should affect only that attribute.

Right now every keystroke in an entry's name field calls `update_entry_name_info(old, new)` on the panel. That method reads the value under the old key, removes the old key and puts the value under the new key. If the new key already belongs to another attribute, `put` overwrites its value. The listener then sets `_old_attrib_name` to the new text unconditionally. The value listeners and `delete_node_clicked` all use the name field's current text as the key. So once a collision happens, two rows map to one key, and the other attribute's original value is gone.

The root cause is that the map key and the displayed text are treated as the same thing, and the rename never checks for a clash. I want to keep them apart. `_old_attrib_name` becomes the one authority for which key an entry owns in `_node_info`. The text field is only what the user is typing. A rename goes through only when the target name is free, or when it equals the current key. The equal case matters because `changedUpdate` can fire without a real change, and that should still succeed.

For this, `update_entry_name_info` returns a boolean. It refuses when `new_name` differs from `old_name` and `_node_info` already contains `new_name`, and it leaves the map untouched in that case. The three name listeners advance `_old_attrib_name` only when the call returns true. I'd rather not revert the text in the field. Changing a document from inside its own listener is awkward in Swing, and it would fight the user mid-typing. Refusing quietly lets the user keep typing until the name is free. Then the next keystroke moves the value from the still-held old key to the new one. For example, typing "bc" past an existing "b" ends up moving the value from the original key straight to "bc". I also considered having the entry check `containsKey` itself. But the panel owns the map, so the decision belongs there, with the result reported back.

Once the key and the text can differ, the other uses of the text must change too. The three value listeners have to write under `_old_attrib_name`. Otherwise, typing a value while the name field shows a colliding name would overwrite the other attribute again. `delete_node_clicked` must remove `entry._old_attrib_name` rather than `get_attrib_name()`, or deleting a row showing a taken name would delete the wrong attribute. The comments on `_old_attrib_name` and on these methods need to say which key is meant. The node-set attribute code follows the same pattern (`Nodeset.update_entry_name_info`, its value update and attribute delete, and the `NodesetAttribute` listeners), so it needs the same guard and the same switch to the held name.

One edge case remains. A row can show a name that is not the key it actually holds, and nothing in the display says so. That is accepted for now, because the data stays consistent. A refused rename leaves everything under the old key, so the rebuild from `make_attrib_list` after a delete still shows the real map.

A test should start with attributes a=1 and b=2 and rename a's entry to "b". The call should return false, and the map should still be a=1, b=2. Editing that entry's value should change only "a", and deleting the entry should remove "a" and leave b=2. Continuing to type to "bc" should move a's value to "bc". Calling the rename with identical old and new names should return true and leave the value unchanged.